Tapping a student card quickly while its flip animation is still running puts the card out of sync. The second tap is ignored visually, because the flip does not restart, but the student's leave status still toggles. The card then shows one colour while the stored status says another. A status should change only when a flip actually happens, so that what users see matches the data.

In the click listener, when toggleEnabled is set, a student with status 0 gets flip(false) and then setStatus(2), and a student with status 2 gets flip(true) and then setStatus(0). Inside flip, the ViewHolder builds the front and back animations at the first flip. It returns early without starting anything if either animation hasStarted and has not ended. Because flip returns void, the listener cannot tell a rejected flip from a started one, so the status changes either way. A tap during a flip flips the bean's status while the colour, which changes halfway through the animation, stays on the old value. Status 1 is never toggled, and that stays the same.

The smallest fix is for flip to report whether it started an animation. I will make it return false on the busy path and true after startAnimation, and have the listener call setStatus only on true. I could instead copy the hasStarted/hasEnded check into the listener, but that would duplicate logic that already belongs in the ViewHolder, which owns the animations. I will update the listener comment to say the status changes as soon as a flip starts. Any other callers of flip still need a look, though ignoring the return value compiles fine. A test should pin down that a second click during a running flip leaves the status unchanged, and that a click after the flip ends toggles it.